The waist upload screen is out of step with its view model. The screen starts by asking the view model to load today's date and its data, but the view model has no such step. It also still uses the old repository accessor, the old toast field and the old request helper argument names. The screen should open with today's date filled in. It should know whether an earlier waist record exists, so the difference shown after an upload only appears when there is something to compare against. Range warnings and the success result should keep working.

Today the view model sets `dateYmd` only through `refreshDateYmd` or a date pick. It validates the waist value against 50 and 130 before uploading and posts a nullable `BeldavoAddData` on success. Its surroundings have moved on. `BeldavoRepository` is now reached through `instance`, and its list call is `beldavoList` taking a `HashMap<String, Any>`. `launchRequestWithFlow` takes `liveData =`, and the base toast field is `toastMessage`. The activity's `initData` now calls `onRestoreState(intent.extras)` and then `mViewModel.loadData()`, which does not exist yet. After an upload the activity probably also needs to know whether there was a prior record before it shows a difference.

I am adding `loadData()`. It calls `refreshDateYmd()` and then requests a single row with `pageNum` 1 and `pageSize` 1, just enough to learn whether any waist record exists. It stores the answer in a private `lastRecord`, exposed through `hasLastRecord()`. I considered reusing the paged list view model or holding the whole list, but one row through the repository's existing `beldavoList` is cheaper and needs no new endpoint. The boolean lives in a plain field rather than in LiveData. The activity only reads it when the upload result arrives, which is well after this request has normally finished.

Edge cases come from the result handling. A null response or null `records` counts as "no previous record", through `isNullOrEmpty`. If the request fails, `lastRecord` keeps its default of false. A failed check therefore hides the difference, and the upload still goes through. Because the service now returns `ApiResult<BeldavoAddData>`, the success holder and `uploadSuccessLiveData` can become non-null. That matches what the activity observes. The validation messages stay the same and only move to `toastMessage`. The upload now passes its holder through `liveData =`.

Tests should check three things. `loadData` sets `dateYmd` to today's `yyyy-MM-dd`. `hasLastRecord()` is true only when the first page has records and false for empty, null or failed responses. `upload()` posts the minimum or maximum message and makes no request for values below 50 or above 130. A successful upload should deliver the returned `BeldavoAddData` to `uploadSuccessLiveData`.